In the transaction list, rows whose service code is not handled by the amount logic leave the amount field untouched. Because rows are recycled, such a row can show a stale amount and colour from another transaction. Unlisted codes should show an empty amount instead.

In onBindViewHolder, tvAmount's text and colour are set only inside an if/else-if chain keyed on item.service(), starting with 64. Any service code outside that chain falls through without touching tvAmount. RecyclerView reuses ViewHolders, so the view keeps whatever text it had from its last bind. A row for an unknown code can then show another transaction's signed amount, which is misleading in a list of money movements. I want to add a final else on the chain that clears the text, and update the comment so it says unlisted codes leave tvAmount empty.

I only reset the text. The colour stays as it was, which probably doesn't matter once the text is empty. Setting a default colour would be a separate choice. A test should bind an adapter position with a listed code such as 64, then rebind the same holder with an unlisted code, and check that tvAmount is empty. It should also check that listed codes still render as before.